The home screen looks finished but does almost nothing real. On launch it drops the splash right away. It does not wait for the library, apply the saved language, check for updates, fetch the announcement or log the device in, and a failed start never raises the network-error dialog. Confirming logout only closes the dialog and shows a toast, so the session stays open. Tapping Update in the update dialog downloads nothing. Logging in does not refresh the email, VIP time or device count. The home screen should actually perform these flows.

Right now the `LaunchedEffect` keyed on `retryCount` hides the network-error dialog and sets `isReady` to true, and that is all it does. The effect on `loginState` only handles the not-logged-in branch: it stops the spinner and resets `selectedTab` to 0. The logout dialog's confirm closes the dialog, clears `isLoggingIn` and toasts success without ending the session. The update dialog's `onUpdate` only flips `isDownloading`. The home page and Me tab callbacks are inline lambdas that write the states directly. Every flow has its outward signal but none of the work behind it.

The work already exists in helpers. `StartupCoroutine.startup` waits for the library (its comment gives up to 15000 ms), applies the language, checks for an update, fetches the notice and does the device login or VIP refresh. `AuthLogoutCoroutine.logout` and `refreshVip` handle the logout path and re-read the member card. Those helpers now take plain Compose `MutableState`, `MutableLongState` and `MutableIntState`, and `SettingsSyncAction` holds the same types, so I can pass the screen's remembered states in directly. I am wiring the screen to those helpers rather than re-creating their logic in lambdas, so that the screen and the helpers cannot drift apart.

For startup, the retry effect calls `StartupCoroutine.startup` with the screen's states, and the startup code decides when `isReady` becomes true and when `showNetworkError` is raised. The order of the parameters needs care. The helper's parameter names do not match the screen's names, so I will check each position against what the helper writes. On login, the effect calls `EmailState.init()` and then `refreshVip(context, accountExpiry, accountLevel)`. In the other branch it keeps the spinner reset and the tab reset, and then calls `logout`, which by its own comment acts only when the state is already LOGGED_OUT. The selected-tab effect also runs `ScanLoginCoroutine` so that opening the Me tab while logged in refreshes the VIP info. Logout confirm becomes an `AsyncTriggerAction` and update becomes a `BoundAction` that carries the needed texts.

The older home helpers (`FlagSetterAction`, `SwitchStateAction`, `StateRefreshAction`, `AsyncTriggerAction`) expect top-level setters and an `initialIndex`, in the form `StateSetters` uses. So I am adding small setter functions for the selected tab and the dialog, network-error, permission and logout-pending flags. `SettingsSyncAction` restarts the section through a function that takes HomeContent's arguments plus a composer and changed flags. I am adding `settingsSync` for that purpose. It forwards everything and passes the flags through `Updater.updateChangedFlags` with bit 1 set. Passing Boolean states as `MutableState<Any?>` needs unchecked casts. Those are acceptable because the helpers only write values of the matching type, but I should confirm that in each helper.

There are two `HomePage` call sites, and they pass different variant numbers to `FlagSetterAction` for `onOpenProfile`. I need to confirm that each variant still sets `refreshProfile` and switches to the profile tab the way the old lambda did. Logout confirm now also receives `exitFailedText`, so a failed logout should show that text instead of the success toast. A retry must restart the whole startup sequence and not only clear the dialog. Once every call site uses the new setters, I should check whether `refreshProfile`, the tab index and `initialIndex` still agree with `DEFAULT_TAB_INDEX`.

Tests should pin down the following behaviour. The splash stays up until startup completes, and a library timeout shows the network-error dialog. Confirming the retry runs startup again. Moving to LOGGED_IN calls `EmailState.init` and updates the expiry and level states. Confirming logout actually ends the session and returns the login page. Tapping Update starts a download and reports a failure with the download-failed text. Opening the VIP and profile tabs from home still selects index 1 and index 2.